In the MPOS response callbacks, the decrypted response body is held in a variable named `key`. That reads as if it were a cryptographic key, and it misleads anyone maintaining the payment flow. The variable should be renamed to say what it actually holds, and behaviour should stay exactly the same.

In `MposPayResponseCallback.onSuccess`, the response string goes through `CryptoManager.getInstance().decrypt(s)` and the plaintext is stored in `key`. That local is then passed to `ResponseParser.parseBaseResult`. For result 0 it is parsed as JSON for `posType`, and for result 98 it is parsed as JSON for `encryptedWK` and related fields. Calling the whole decrypted body "key" is confusing, especially next to a field named `encryptedWK`, which really is key material. I'll rename it to `decrypted` and update every use in the file.

This is purely a naming change with no change in behaviour. The same misleading name appears in `MposDirectPayResponseCallback` and `MposDirectTradeResponseCallback`, and there are other unclear names nearby, such as `arg0`, `mposSence`, and an `int s` that holds an amount in fen. I'll fix those in the same pass so naming stays consistent. In `payOrder`, the parameter then shadows the `scene` field, so the field assignment has to become `this.scene = scene`. No new tests are needed. The existing flows for result 0, result 98 and parse errors should behave exactly as before.